Our code refers to the player library's event listener and receiver-group types through the unclear names `c.e` and `k_2`. That makes listener code hard to read and search. Every caller should use the library's readable `OnPlayerEventListener` and `ReceiverGroup` types, with no change in behaviour.

Today VideoPlayerView builds its completion listener, mPlayerListener, as an anonymous `com.kk.taurus.playerbase.c.e`. It overrides onPlayerEvent and checks for VideoPlayerManager.EVENT_PLAY_COMPLETE before calling a PlayResultCallback. The same cryptic type runs through VideoPlayerManager, CurrentPlayer, VideoPlayerController, MainActivity and TalkDetailVideoView2. One Kotlin file even aliases it as OnPlayerEventListener on import. Since that alias already exists, the readable name is clearly the intended one. Importing `com.kk.taurus.playerbase.event.OnPlayerEventListener` directly is cleaner than spreading more aliases.

The listener is passed into VideoPlayerManager.addPlayerEventListener and removePlayerEventListener. So this file can only compile once those signatures and the CopyOnWriteArrayList element type take the same type, which means every file has to move together. The `k_2` receiver group moves to ReceiverGroup in the same sweep. Other odd names such as `render.c` and `d_2` probably need a separate look. This is purely a rename of types. The main check is that the project builds and that play-complete callbacks still fire.